The import code builds its query criteria and joins with bare numeric literals such as 0 for the comparison operator, and 1 or 2 for the join type. A reader cannot tell from the call what comparison or join is meant without looking up the numbering. It is also easy to pass the wrong number without noticing. I want these calls to use the named constants the query library already provides, so the intent reads directly from the code. Query behaviour must stay exactly as it is.

ImportProtocolUtils has three lookups: by PROTOCOL_ID on ELAImportProtocols, by SOURCE_ID on ELAImportSourceConfigurations, and by PROTOCOL_NAME. Each builds a Criteria with a trailing 0 as the comparison type, and that 0 means equality. The same pattern shows up in BaseLogProcessor, ImportScheduler and ImportUtils. Their Join calls also pass 1 and 2 as join types, which correspond to a left join and an inner join.

I'm replacing each literal with the library's own constant: QueryConstants.EQUAL for the criteria and Join.LEFT_JOIN or Join.INNER_JOIN for the joins. Defining local constants in each class would only duplicate what com.adventnet.ds.query already exposes and could drift from it, so I'm not doing that. I'm also keeping the three-argument Criteria constructor instead of switching to a different criteria-building style, so that only the readability changes. Each file needs a new import for QueryConstants. Join is probably already imported wherever it is used.

The main risk is a mismatch. If QueryConstants.EQUAL were not 0, or the join constants did not equal 1 and 2, queries would silently change meaning. A left join that becomes an inner join would drop sources that have no audit row. I still need to confirm those values against the library before relying on them.

Tests should show that nothing changes. The protocol lookups by id and by name should return the same rows. An empty or unmatched name should still end in status code 7428. A source with no rows should still yield a null ImportProtocolBean. The BaseLogProcessor audit join query should still leave out a source that has no ELAImportLogAudit rows, since its criteria is on ELAImportLogAudit.SOURCE_ID.